When the ship-list response is malformed or missing "data", the callback has already emptied the fragment's ship list and the shared ship-info cache before parsing fails. The user is left with an empty list instead of the ships shown before. A failed or bad response should leave the current list untouched. Only a fully parsed response should replace it.

Right now handleResponse clears CommonConfigCache.shipingInfoCache and supplyListFragment.shipList first. Only after that does it build the JSONObject, read "data" and add each parsed MyShipingInfo straight into shipList. A JSONException anywhere in that sequence jumps to the catch block, which dismisses the progress dialog. By then the data is already gone. Worse, if parsing fails halfway through the array, shipList holds a partial set of ships that the adapter never receives through setArrMyships.

My fix is to parse everything into a local list first and only then clear the cache and shipList, fill shipList from the local list with addAll, and hand it to the adapter. I'm keeping the existing behaviour where the shared cache is cleared and not refilled, since its comment says that, and I'm keeping the in-place clear of shipList rather than assigning a new list, because the adapter and the fragment probably hold that same reference. JSON.parseObject could also throw a runtime exception that the catch doesn't cover; that still needs a look.

Tests should check three things: a response without "data" leaves the previous list and cache intact; a bad item in the middle of the array leaves them intact too; and a valid response replaces the list completely without duplicates.